The auth manager no longer builds against the reworked data layer and the support repository contract. The registration id accessor, the SMS-code verification call and the `Country` model's package have all moved, and its two send overrides have names that do not match the interface's signatures. Bring it back in line so that registration, code confirmation and resend keep working as before.

Right now `AuthManager` reads and assigns `dataSource.userId`, calls `dataSource.sendFeedback` to check the SMS code, and imports `Country` from the old model package. The repository now exposes `regId` as a read-only property backed by preferences, so reads switch to `regId` and `setUserId` has to write through `setRegId(id)`. I still need to confirm that setter exists on the data source. Verification goes through `verifySmsCode`. I need to check that it returns a `Single` whose item `AuthResultMapper` accepts, because the `flatMap`-before-`doOnSuccess` ordering matters: the session is cleared before `PhoneSaver` stores the new key and phone.

The overrides are mismatched with `SupportRepository`. The interface declares a two-argument `sendMessageTo` and a three-argument `sendFeedbackEmail` with a nullable last parameter. Our three-argument body, with the nullable `additionalInfo`, is called `sendMessageTo`, and the two-argument verification body is called `sendFeedbackEmail`. I'll rename the bodies to fit the interface rather than change the interface, since other implementers and callers probably rely on it. I'll also update the `ErrorLogger` comment about which method starts timer 5. Call sites that used the old names with the old arities will probably need a look. A test should check that resend and verification both pass `regId`, that `setUserId` persists through the setter, and that the phone is saved only after the mapped auth result succeeds.